The subscription screen and its billing flow have no test coverage of what happens after a user taps a buy button. Cancelled purchases, successful purchases, the analytics events each path logs, and the screen opened next are unchecked. Tests for these screens are wanted, and the shared test support should make those outcomes short to express so that each test reads as a user flow.

The shared test support class already builds purchase JSON, idles the looper and probably answers the purchase screen through the fake billing service. The new subscription and billing tests keep repeating the same few steps. They click a buy button and let the purchase screen return without a purchase. They check whether a given analytics event was logged. They read which activity was started next. Putting these in static helpers keeps the test bodies short. For analytics, the app's Firebase wrapper probably logs under the "FirebaseAnalytics" tag with messages like "logEvent name …". Scanning ShadowLog for a message starting with "logEvent " plus the event name plus a space avoids false matches between event names where one is a prefix of another.

A completed purchase is harder to produce through the fake service. So the test helper reaches the activity's private billingProcessor field by reflection, then the BillingManager's private listener, and calls onProductPurchased with a null details argument. This ties the tests to those two field names. If either is renamed, the helper fails with NoSuchFieldException rather than a quiet pass, which is acceptable in test code. I need to import Field, ShadowLog and BillingManager. Next() will throw if nothing was started. The tests should assert on that, and on the logged failure events after a cancellation.